The shared sequence utility class that the database modules lean on is named `d`, and its methods are `if_`, `a`, `do_` and `new_`. Nobody can tell from a call site what any of them does: which one turns a type code into a status label, which one formats a cell value, which one transforms a probe sequence, and which one makes text for an SQL IN list. Even our own comments have to explain each call. I'd like the class and its methods to have descriptive names, with every caller updated and behaviour left exactly as it is today.

Today the beacon module builds its table rows with `d.if_(type)` in the first cell and `d.a(rs.getObject(l))` for columns 2 onward. It builds the complementary probe string from `d.do_(rs.getString("COMPBEACONSEQ"))`, joined with "," and no spaces. It turns seqNo and beacon-number lists into query text with `d.new_`, and the export query then swaps the brackets in that text for parentheses. The TaqMan, expected-probe and SYBR Green primer modules follow the same pattern. Every one of these calls works, but a reader only learns what a call does from the comment above it, and several of those comments exist mostly to decode the name.

The cause is the names themselves. A one-letter class and method names such as `if_`, `a`, `do_` and `new_` say nothing about intent, so each new caller has to guess from context or find the implementation. I plan to rename the class to a descriptive utility name and give each method a name that matches how callers use it: a SNP status label for the type code, a value formatter, a reverse complement for the COMPBEACONSEQ strings (that is probably what `do_` computes, so I'll confirm it before I commit to the name), and an id-list formatter. I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two spellings of every operation, and callers would keep drifting between them.

Because this is a pure rename, behaviour must not move at all. The row vectors have fixed positions that table models depend on. The TaqMan comment speaks of 13 entries, and the expected-probe rows insert RELPOSSTART at index 11. So the label call has to stay in element 0 and the value formatter has to wrap exactly the same objects. The export paths call `replace('[','(')` on the formatted id list, which only works if that text keeps its square brackets, so the new formatter must keep producing them. The SYBR Green module splits each call across two lines, and I need to update both halves there.

Beyond this file, every import of `d` has to change: the TaqMan, expected-probe and SYBR Green primer modules, and probably others that a project-wide search will turn up. I'll also reword the comments and Javadoc that name `d.if_` or `d.new_`, for example the note on `getExportNotPerfRS`, so they refer to the new names and don't point at methods that no longer exist. Since the utility class is shared, I still need to check whether anything outside these modules calls it, possibly by reflection or from another build.

A test should pin down the observable output of each renamed method. It should check the label for each type value that callers pass, the formatter's result for null, numeric and string inputs, and the reverse complement of a known sequence. It should also check that the id-list text for a small list still carries the brackets that the export queries rewrite into an IN clause. One row-building check on the beacon or TaqMan vectors, covering element count and positions, would also catch an accidental reorder.